Several tests (the sound test, the lesson test) spell out the same key presses to create a character named "Lin" from the hub and reach the tutorial. When the creation screens change, every copy has to be fixed. Creating a character should be one shared step in the test harness.

Today the sound test, after switching music off and waiting for screen 2, sets c.cursor to 0. It then calls hub with entry 0, waits for screen 14, types "Lin", presses UP, UP, FIRE and waits for screen 11. The lesson test repeats the same sequence word for word. I plan to move that sequence into the harness next to goThroughTutorial, taking the canvas and a name, so the tests only state the intent. The harness comment can mark FIRE as the "OK" press.

In the sound test I also want to drop two assignments. The first is c.currentTrack = 3, set before the hub is reopened to turn sound off. The off check asserts player.stops > 0, and I expect that not to depend on a preset track, but I should confirm it still passes without it. The second is c.cursor = 0 before the creation step. That probably matters only if hub(c, 0) does not already move the cursor itself, so I need to check how hub selects an entry. If it relies on the current cursor, the shared step has to reset it too. The tests must still reach screen 11 and then screen 18 after the tutorial.